In the cache store, saving a value for a key that already has a row whose value is null inserts a second row instead of updating the existing one. The same key ends up with duplicate rows. Saving should update the existing row so each key keeps exactly one row and its first creation time.

The save path calls getItem(key). If that returns null, it treats the key as new and inserts a row with name and create_time. Otherwise it updates. The problem is that getItem answers null both when no row exists and when a live row stores a null value. In the second case a fresh insert happens, so the key gets a duplicate row, and its original create_time is effectively lost. I keep the cheap getItem check and also count the key's rows with DatabaseUtils.queryNumEntries on maco_cache_store with "name=?". The insert branch runs only when both agree the key is absent. I don't rely on the count alone, because the existing call may still matter elsewhere.

I should check whether getItem also returns null for expired rows. If it does, the count now includes them, and an update will overwrite the expired row rather than insert beside it, which is probably what's wanted. A test should save null for a key, then a value, and assert a single row that keeps the first create_time.